The room PK page of the rank screen should stop loading and listing the weekly PK board. It should keep only the explanation of how the board is scored, reached from the question icon. Once nothing asks for the weekly board, the rank request helper should no longer offer a call, tag or model for it, so no dead code stays behind.

HnRankBiz has getRankPkWeek(type), which posts to /live/rank/pkWeek with "week" when the type is empty. It tags the reply RankPkWeek and parses it as HnRankPkWeekModel. Its only caller is probably HnRankPartyPkFragment, which asks for "week" in fetchData. That fragment is being cut down to its scoring-rule dialog, with no loading layout, podium, list or room entry. So the method, the RankPkWeek constant and the model import lose their last use. I remove them rather than keep an unused request "for later", because leaving them ties HnRankBiz to a model that nothing else may need.

Before deleting, I still need to search the project for any other getRankPkWeek call or RankPkWeek tag. A listener's requestSuccess might branch on that tag. I also need to check whether HnRankPkWeekModel, HnRankPartyPkAdapter2 and HnRankPodium are used anywhere else, and delete them if not. getRankLove, which posts to /live/rank/trueLove, and the other rank calls stay as they are. A check should confirm the build succeeds, the PK page opens empty without a request, and the question icon still shows the rule dialog.